After picking media for a dynamic post, any file with no usable path is skipped with a "文件不存在" toast but still stays in the selected media list. The picture paths and the selection then fall out of step. Skipped files should leave the selection too, so both always match.

When the picker returns, the result replaces the whole selection, and each file's path is taken from the compressed, cropped, sandbox or original path, in that order. If none applies, the toast is shown and nothing is added to mPictureList. The media still stays in mLocalMediaList, though. So mPictureList can end up shorter than mLocalMediaList, and anything that pairs the two lists by index can point at the wrong file. The comment above the listener even notes this drift.

I'd rather drop the media from mLocalMediaList right in that else branch than rebuild the list afterwards or add placeholder paths to mPictureList. It's the one place where we already know the file can't be used. I still need to check that the loop walks the callback's result and not mLocalMediaList itself, or removing during iteration could throw. I also need to check that LocalMedia equality matches the right entry. A test should feed in one file with no usable path and assert that both lists come out the same size and in order.